The binding class for the `layout_store_search_bar` layout is named `PickUpInStoreBinding3`. The name does not say which layout it belongs to, and it looks like a numbered variant of the pick-up-in-store bindings. It should carry a name matching its layout, so the mapper and other code are easier to read and maintain.

In the `LAYOUT_LAYOUTSTORESEARCHBAR` case, `DataBinderMapperImpl` checks that the tag is "layout/layout_store_search_bar_0" and then builds a `PickUpInStoreBinding3`. Any other tag throws `IllegalArgumentException`. That class extends `PickUpInStoreBinding2`, so nothing in its name points to the search-bar layout. I am renaming the class to `LayoutStoreSearchBarBinding`, which follows the layout name just as the other entries in the import list do. The class file is renamed to match, and both of its constructors get the new name. It keeps extending `PickUpInStoreBinding2`, and its behaviour does not change.

In this file, only the import and the one instantiation need updating. Other references to `PickUpInStoreBinding3` elsewhere in the project probably exist, such as casts or usages in fragments, and still need a search. A compile is the main check. A test could inflate a view tagged "layout/layout_store_search_bar_0" through the mapper and assert that it returns a `LayoutStoreSearchBarBinding`. It could also assert that a wrong tag still throws.